In the bookmarks screen, if I select several bookmarks in edit mode, press back, then re-enter edit mode and select just one, the single-bookmark actions such as copy do not behave as they do for a single selection. The earlier selection seems to linger. Each edit session should start with nothing selected, so copy and open work on the one bookmark chosen.

In BookmarkActivity, leaving edit mode sets editMode to false and refreshes the adapter through bookmarkAdapter.updateItems(bookmarks, editMode). It does not touch selectedCount. The item views are rebuilt without any selection, but the counter keeps the old number. When I come back into edit mode and tap one row, the count probably reads as more than one. The copy and open buttons then likely treat it as a multi-selection and do nothing useful. The fix is to reset selectedCount to 0 in the same place editMode is cleared. Clearing it there, rather than when edit mode is entered, keeps the counter matched to the adapter refresh that already happens at that point.

The existing test in BookmarkJobsTest only ever has one bookmark and selects it once in each edit session, so it cannot catch this. I'll extend it. It should add a second bookmark, "Blog", through EditBookmarkActivity, enter edit mode, select both rows, and press back. Then it should re-enter edit mode and select only the row for the docs bookmark, which is probably position 1 now that Blog is present. Copy must put http://docs.example/ on the clipboard. The later open step also needs to click position 1, and it must still load that URL in main.